The accessor on Node, Wall and Edge named getLength actually returns the wall or edge thickness. Readers take it to mean extent along the wall, which leads to misuse and confusing comments. Rename it so the name says "thickness", with no change in behaviour.

In Wall and Edge, getLength simply returns the thickness field, and WallMoveTool's implementation returns a constant 20.0. Callers read it as a length, though. In SceneBuilder the comments talk about "a zero-length wall" and "pushed back by the wall's length". In practice the value passed to buildFeatureShadow, with its Math.max(0.1, …) floor, is the wall's thickness, and so is the negative offset for the shadow face. The name is the problem. I'm renaming the method on Node to getThickness rather than adding an alias, so the misleading name can't keep spreading.

Renaming the interface method forces every implementer and caller to change. That includes Room, WallBuilder, FloorplanMesh, MapRenderer, Joint, PropertiesCommand, LockPainter and others. The values they pass stay the same, and so do the 0.1 floor and the thickness + 1 offset. The nearby comments still say "length" and probably deserve a later pass. Existing geometry and serialisation tests should still produce identical output, which confirms the rename is purely mechanical.